When a Chinese phonic info card is bound again to new data, such as when a recycled card is reused for another character, it shows stale content. Old views pile up in the interpretation and related containers, and the collapse toggle and visibility state carry over. Each bind should show only the current entry, in a fresh state.

Right now `bindData` appends views into `interContainer` and `relateContainer` every time it runs and never clears them, so a second bind stacks the new rows under the old ones. It also only ever sets `collapse` to GONE for single-reading entries and never sets it back. So a card that showed a single-reading entry keeps the toggle hidden when it is later bound to a multi-reading one. Any collapsed state (hidden containers or `relateTitle`, the `isCollapse` flag, the toggle icon) also leaks into the next bind.

I'll reset everything at the top of `bindData`. That means removing all views from both containers, making the containers and `relateTitle` visible, and setting `isCollapse` back to true. In the multi-reading branch I'll show `collapse` and set its icon to `ic_down`. I'm not sure an expanded initial state with `isCollapse` true matches what the click handler expects, so I'll check how the toggle reads that flag. The background is still only set when `getSize() > 1`. That probably needs a reset too, and I need to check. A test should bind twice, single-reading then multi-reading, and check the child counts and toggle visibility.